Two I/O paths in the Utility class leak resources whenever something goes wrong. The background distance/duration lookup never closes its HTTP input stream or disconnects the connection. The image-saving helper leaves its file stream open if the write fails. On a long-running app these leaks accumulate. Every stream and connection should be released on both the success and the failure paths.

Right now the runnable that fetches distance and duration opens an HttpURLConnection, reads its InputStream into a ByteArrayOutputStream, and parses the result. The connection and stream are locals inside the try, and nothing closes or disconnects them. On success they are simply dropped, and on an exception only the stack trace is printed. The PNG-saving method is similar: it calls out.close() only after write succeeds, so an IOException from write leaves the FileOutputStream open. I'll hoist the connection, stream and FileOutputStream out of the try as nullable locals and release them in a finally block, so cleanup runs on both paths.

I'm choosing explicit finally blocks rather than try-with-resources. HttpURLConnection isn't AutoCloseable, so it needs disconnect() anyway, and I probably can't assume the project's minimum API level supports try-with-resources. Each close is guarded by a null check, because openConnection or the FileOutputStream constructor can throw before assignment. Close failures are swallowed so they don't hide the original exception. The existing out.close() inside the try stays, which means a second close on success; that is harmless for FileOutputStream. I'll need imports for IOException and InputStream if they aren't already present. A test should check that the image method still returns a Uri when the write fails, and that the connection is disconnected after a failed fetch.